The login/logout callbacks and the settings screen reach the logged-in user queue and the cached avatar bitmap through a global application reference cast to MainApp. They do this in several places, sometimes via AppHelper.app and sometimes via AppHelper.context. That indirection is noisy and easy to get wrong. I want these shared pieces reached directly from MainApp in one consistent way. The logout behaviour must stay the same.

In OauthDeleteCallback.onComplete, a result code of 200 clears taskQueue, resets the login labels, hides the logout button and shows the default R.drawable.mine image. After that it recycles cachedBitmap and sets it to null. Every one of those fields is read through ((MainApp) AppHelper.app). The settings activity uses AppHelper.context for the same data, so the code depends on both AppHelper fields resolving to the same MainApp instance. I plan to access taskQueue and cachedBitmap as static members of MainApp, which probably means declaring them static there. Once that is done, the AppHelper import can go from this file.

The same rewrite has to be made in AvatarDownloader, RefreshHandler, PlatformInfoCallback and the settings activity. If any caller is missed, it will still compile, because Java allows a static field to be reached through an instance, and it will read the same static data while keeping the cast through AppHelper. The order of the logout steps stays as it is: the view switches to the default image first, and only then is the bitmap recycled, so the view never draws a recycled bitmap. Codes other than 200 still leave the logged-in UI showing. A test should check two things. Logout with code 200 should empty the queue and set cachedBitmap to null while the avatar shows the default image. A login followed by an avatar download should fill the same static fields that the settings screen reads on resume.